The bank card binding screen can crash. Tapping to request a verification code dereferences the activation info even when it was never loaded. When the ID number is empty, the request helper calls finish() but still goes on validating and sending the request. Submitting also reads the random key through an object that may be null. The screen should close cleanly or submit without crashing.

Today the click handler calls requestVerifyCode with activateInfo.getIdcard() and activateInfo.getApplyName() directly. If activateInfo is null, that throws before the helper's own guard runs. The guard checks TextUtils.isEmpty(identity_code) and calls finish(), but it does not return. Execution then falls through to the bank-number check and later steps, so a closing activity can still show toasts or fire a request. I make the call site pass null for both fields when activateInfo is null. That lets the existing empty-ID check handle the case. I also add a return after finish() so nothing else runs. I prefer this to a separate null check in the click handler because the helper already treats a missing ID as "leave the screen", and a null string reaches that same branch.

On submit, the call to submitBinding passes randomBean.getRandom_key(), which breaks if randomBean is null. I switch it to randomKey, which is probably a field already set when the random value arrives. I still need to confirm that it is declared and assigned at that point. A test should cover three things: a tap with null activateInfo finishes without an exception or toast, an empty ID stops before any network call, and submit works when randomBean is absent.